The classical item selection set is built from helper types with unclear names (l_2, h_2.a_2, f_2.a_2 with single-letter methods b and a) and from CompiledGraphQL wrapper calls. Neighbouring selection classes are being moved onto Apollo's public compiled-selection API, so this one is now out of step with them. The same query tree should be expressed through Apollo's named selection, fragment, argument, non-null and list types. The fields, aliases, arguments, fragments and nesting must stay exactly as they are, so that queries and parsed responses do not change.

Right now the static block fills eight sub-lists before the top-level list: venueFields, performanceFields, occasionFields, composerFields, broadcasterFields, performerInstrumentFields, performerFields and conductorFields. Each one is an l_2 array holding a non-null __typename field and one h_2.a_2 fragment. The fragment takes a type name and a one-element possible-types list, is fed a shared selection list through b, and is closed with a. The main list then wraps the types with CompiledGraphQL.notNull and CompiledGraphQL.list. It passes the conductor argument through f_2.a_2(...).a(). The names l_2, h_2 and f_2 are unclear, and the call chains are hard to read next to the CompiledField.Builder calls already in this file.

I need this file to speak the same vocabulary as ClassicalPerformanceSelections, ClassicalConcertSelections and CoreChannelsQuery, which are moving to the com.apollographql.apollo3.api types in the same change. Each mapping is one-to-one. The arrays become CompiledSelection[]. Fragments become CompiledFragment.Builder with .selections(...) and .build(). Arguments become CompiledArgument.Builder(...).build(). The type wrappers become new CompiledNotNullType(...) and new CompiledListType(...). I prefer constructing the wrapper types directly, because that is how the sibling files now write them, and mixing styles would leave CompiledGraphQL in use for no reason. The three imports from app.apollo go away, and the Apollo imports take their place.

I keep the structure exactly as it is. The ordering comment still holds: every sub-list has to be assigned before the top-level list reads it. Otherwise the outer CompiledField would capture a null. The same goes for cross-class initialization. BroadcasterSelections, ClassicalPerformanceSelections and the other shared selection classes are read inside this static block. I must not introduce any read of this class from theirs. I also keep the three identical performer lists separate rather than merging them. They differ only in which outer field uses them, and merging them is a separate decision. The accessors stay as they were. Most fragments still read getSelections(), and composerFields still reads BasicIdNameSelections.INSTANCE.getFields().

One spot needs more than a rename. The classical_composers field currently passes ClassicalComposersQuery.Companion.getQuery() into the list wrapper, while most other typed fields pass a getType(). I switch it to getType() so that CompiledListType wraps the composers type like its neighbours. I still need to check that the companion exposes that accessor and that it is the intended type. core_broadcasters keeps CoreBroadcastersQuery.Companion.getQuery(). That matches how CoreChannelsQuery now passes a getQuery() into its list wrapper, but it probably deserves a look too.

Other things to check: CompiledField is used here without a new import, so I should confirm it still resolves from this file's existing imports. Any remaining reference to CompiledGraphQL or to the app.apollo helper types elsewhere in the project should be found and moved over. Once nothing uses those helpers, they can be retired.

A test should build the selections and pin the tree down. It should check field order and names, and that published and every __typename are non-null. It should check that classical_venues is a plain object field and that the other relations are lists. The two aliases, classical_performers and classical_conductors, must survive. The test should also cover the conductor argument: the aliased conductor field carries true, and the unaliased performer_instrument field carries false. Each fragment's type condition and possible-types list should match its relation name. Comparing the rendered query text before and after would catch any accidental drift.